When stored chat history is loaded in pages, messages that share a create time with the last message of a page can be skipped. The next page resumes after that time, so some messages never show. Paging should return every stored message exactly once, even when many share a timestamp.

ChatMsgDao.queryPageByChatId takes a table, chat id, time cursor and page size and returns a MsgPage whose getLastTime() becomes the cursor for the next call. If a page is cut purely by row count, it can stop partway through a group of rows with the same create time. The next query then starts strictly past that time and drops the rest of the group. The page has to end on a create-time boundary. I think the safer rule is to extend a page to include every row that shares the last create time. Dropping the partial group instead would return an empty first page when all rows share one time, and paging would stall.

The test pins the worst case. It inserts 25 rows into single_chat_msg for chat 5, all with create time 1000, presumably with ids 500 to 524. It asks for a page of 20 from cursor 0, then the next page from first.getLastTime(), and expects the two pages to hold 25 entries in total. That total rules out skipping rows alone or returning the same rows twice alone across the boundary, though not a page that does both at once.